Callback parameters and fields across the app use cryptic abbreviated or prefixed names: nResponse in Volley listeners, dlh and dh for helpers, mError, a bare boolean b. They make the code harder to read and review. They should get plain descriptive names, with behaviour unchanged.

In MainActivity the Listener for the drops StringRequest takes its string as nResponse. It then parses it into a JSONObject and reads "placeMap". The "n" prefix tells the reader nothing. The same name shows up in DropFragment, FeedActivity and HandlerMessageParser, so I want to rename it to response everywhere at once instead of leaving the code half converted. In this method the rename only touches the onResponse parameter and its one use in the JSONObject constructor. The pDialog.dismiss before parsing and the per-place iteration stay exactly as they are.

Related renames belong in the same pass. These are dlh to dropLikeHelper, dh to dropHelper (including the comment naming it), mError to errorMessage, and the ImageListener's b to isImmediate. I should grep for any remaining nResponse or shadowed names in the files not covered yet. I also need to check that no new name collides with an existing field or local. A test isn't really meaningful here beyond confirming the build compiles and the feed still loads drops.